On home, the banner card's title is tied to the wrong view. The server banner's title ("Weekend") and the contacts banner's title are not read and styled as titles. Each banner should show its own title on its card, legibly under the dark theme, alongside its description and its button word.

Today the CellFeatureBannerBinding constructor stores the titleText view under the descriptionText field. The binding impl then writes homeItemTitle and the title text colour into descriptionText, which is really the title view. The footerText view the constructor receives is not assigned in the lines I'm looking at. The cause is that one field carries two meanings. I want descriptionText to point at footerText and a separate titleText field to hold the title view. Simply renaming the field would leave the footer unreachable, so I'm adding a field instead.

RankInfoCardBindingImpl has to follow. It must clear the tag on titleText and send setFeatureTextColor and setText for the title to titleText. Other bindings or code that use descriptionText as the title probably need a look too. The HomeTabsTest dark-theme test should pin several things for both the server banner (with a "Join in" button_text) and the contacts banner. Each title and button word must be on screen and must read at 4.5:1 or more. The button word must also sit within its pill, clear of the round ends by half the button's height on each side.